The ad configuration is read through Java-style getter calls such as getAdType(), while the wider ad code is moving to Kotlin property access and clearer names (MutableLiveData instead of the unclear K alias, AdPlacement instead of BaseAdConfigManager). AdManager still calls the old getter in every place it branches on ad type, so it no longer fits the reworked configuration and reads unlike its neighbours. I want AdManager to read the ad type in the same idiomatic way as the rest of the ad code, with every decision about which cache to check, show or clear staying exactly as it is now.

Every public entry point in AdManager branches on adConfig.getAdType(), most of them on the placement stored in nativeAds or bannerAds or else the one passed in, but canShowAd on the passed placement itself. That covers the clear-cache path, isAdShowing, isAdReady2, isAdLoaded, showAd, and also canShowAd, where type 6 goes to rewardedInterstitialAds and every other type goes to rewardedAds. The other ad managers and AdEventListener are switching from getter calls on AdConfig to property reads: isAdShow, fullScreenAdSessionCount, fullScreenAdLoadOnCount, adId and adType. AdManager still uses the getter form, so it has to follow.

The fix is the smallest one possible. I replace each getAdType() call with a read of adType and leave the when branches alone. I could add a helper on AdPlacement that returns the type, or merge the repeated "stored placement or passed placement" lookup into one function. Both would change more than the task asks and would hide the mechanical nature of the change, so I don't do either. This file already takes AdPlacement parameters, so there is no type rename to make here.

Some behaviour must stay exactly as it is, and I keep it that way. In several functions the type comes from the stored native or banner entry, but the lookups use adConfigManager.name. An unknown name gives false or does nothing. The else branches return false, and canShowAd treats only 6 as rewarded-interstitial. I don't touch any of that logic. The remaining getAdType() callers elsewhere in the project still need to be checked, and so does how AdConfig now exposes adType, which is probably a Kotlin property. Otherwise the build breaks outside this file.

Tests should pin down that the results are unchanged. For a placement of type 1, isAdShowing, isAdLoaded and isAdReady2 should reflect the banner flags. For type 2, isAdLoaded should depend on nativeAd and isAdReady2 on interstitialAd. Any other type should give false. canShowAd should route type 6 to rewarded-interstitial and everything else to rewarded. showAd should attach the banner for type 1 and populate the native layout for type 2.